The backend request classes build their HTTP requests through static helpers on NetworkSingleton. Each class also exposes its request factory in a different way: some as an overridden property, some through a factory method. AuthXTokenRequest is one of the classes still on the old pattern. It should follow the same shape as the rest of the requests, with the request factory supplied the common way and the form request built by the shared builder. The request it sends must stay exactly the same, so that the whole request layer can move off NetworkSingleton in one consistent step.

Right now AuthXTokenRequest takes its RequestFactory as an `override val requestFactory` constructor property. The factory's `createRequest` builds the request with `NetworkSingleton.newFormRequest(endpoint.baseUrl) { ... }`. In that block it adds the `/1/bundle/auth/x_token/` path, sends the master token in the `Ya-Consumer-Authorization` header as `OAuth ${valueOrDash}`, adds the form fields, and finally runs `commonBackendQuery.execute(this)` so the shared fields go into the same builder. The base request API is being reworked elsewhere. The factory is now supplied through `createRequestFactory()`, and the factory method is renamed to `buildRequest`. The NetworkSingleton form helper is replaced by a `FormRequestBuilder` that is built directly and then `build()`-ed.

I keep the constructor parameter but make it `private val`. I override `createRequestFactory()` to return it. That matches what the other migrated requests do, so Dagger wiring probably stays untouched. Instead of using a lambda-taking helper, I construct `FormRequestBuilder(endpoint.baseUrl)`, put the existing body in `apply`, and call `.build()`. The order stays the same, with `commonBackendQuery.execute(this)` still last and on the same builder. That keeps the shared query fields landing after the request-specific ones.

The import has to switch from NetworkSingleton to FormRequestBuilder. Any tests or fakes that call `createRequest` on this factory or read `requestFactory` need a look. A test should pin down the built request: the path, the consumer authorization header including the dash fallback, the form fields, and the common query fields.